The icon list-item content (variant 0 the PrivacyTip icon, 1 the Description icon, any other the Email icon) is out of step with the settings, recording-card and dropdown content classes that are being tidied in the same pass. It declares a fully generic Function3 of Objects and treats its item scope as a bare Object. It also checks that scope with the Kotlin intrinsic directly, uses a bare 0 as the fill type, and hands raw path nodes to the shared path helper. I want it to follow the same conventions as its siblings, with the same icons and skip behaviour.

Today IconItemContent implements Function3 parameterised entirely with Object. In each of its three branches it keeps the receiver as a plain Object named $this$item, $this$item2 or $this$item3, casts the second argument to Composer and the third to Integer, and null-checks the receiver through Intrinsics.checkNotNullParameter. The row is skipped when ($changed & 0x11) == 16 and the composer reports skipping. Otherwise the branch reads a static cache slot in IconCache, for example IconCache.description or IconCache.email. If that slot is null, it builds the icon with Mods.iconBuilder, sets a local fillType to 0, draws the path with PathBuilder and passes pathBuilder.getNodes() to Mods.addPath before building and caching the result.

The related content classes are moving to a common style. SettingsContent, RecordingCardLambda and ExposedDropdownContent now implement the raw Function3. They cast their receiver to the real Compose scope, such as LazyItemScope, ColumnScope or ExposedDropdownMenuBoxScope, and check it with JC.checkParameter, which takes the name first and the value second. This class should match them. The cast says what the receiver is, and it also means a wrong argument fails at the cast and not somewhere deeper.

I'll keep the change mechanical and leave the control flow alone. The receiver in all three branches becomes a LazyItemScope cast from obj. The null check moves to JC.checkParameter("$this$item", ...), keeping the same "$this$item" label in every branch, including the default one, which already reused that label. The magic 0 for fillType becomes JC.FillNonZero, so the intent is readable. I could keep the literal and add a comment, but the siblings are moving to named JC constants such as JC.ArrangeTop and JC.AlignStart, so a named constant fits better. The literal 0 passed as the third argument to Mods.addPath stays as it is. Only the second argument changes, from the node list to the PathBuilder itself, so the helper pulls the nodes out.

That last point depends on code elsewhere. Mods.addPath must accept a PathBuilder in that position. I still need to check its signature and any other callers that pass getNodes(), because they would have to move too, or the helper keeps both forms. JC.checkParameter and JC.FillNonZero also have to exist with the argument order and value I'm relying on. If FillNonZero is not 0, the meaning of fillType changes, so I'll confirm it. The new LazyItemScope import is the only import this file needs added.

On edge cases, a receiver that is not a LazyItemScope now fails with ClassCastException at the cast. Before, it passed as long as it was non-null. A null receiver passes the cast, so rejecting it relies on JC.checkParameter, and I should confirm that it throws as the intrinsic did. The default branch still covers every variant other than 0 and 1, negatives included. The static cache slots are untouched, so all instances showing a variant still share one built icon. The skip test with mask 0x11 is unchanged too.

A test should compose each variant and assert the icon name passed to the builder: "Filled.PrivacyTip" for 0, "Filled.Description" for 1, and "Filled.Email" for something like 2 or -1. It should show that a second invocation reuses the cached ImageVector. It should check that flags 16 with a skipping composer skip, while flags 17 draw. Finally, it should pin down that a null or wrong-typed receiver is rejected.